The transaction history list and its dialogs misbehave in several ways. A row whose status is not Success, Pending or Failed can show the previous row's status text and colour. The dispute option can carry over from one transaction's detail view to the next. A dispute that fails to send, or gets an empty reply, either crashes the app or fails silently. The "No Internet" message shows on the wrong dialog. A failed receipt save still tries to open a file. Each case should fail visibly and cleanly, never show stale data, and never crash.

In `onBindViewHolder` the status is matched against "Success", "Pending" and "Failed" with `contentEquals`, and each branch sets both the text and the colour of `statusText`. There is no branch for anything else. A holder recycled from a "Success" row that is now bound to an unknown status keeps the old text and green colour, which misreports the transaction. I want a final branch that shows the real status text in the layout's default colour. The default is not a known resource, and the matched branches may already have changed the colour by bind time. So I capture `statusText.getTextColors()` as a `ColorStateList` in the `HistoryViewHolder` constructor, where it is still the inflated value. A hard-coded colour could differ from what the layout declares, so I avoid that. The comment above the chain needs updating to match. A null status still throws, and this change does not address that.

The detail dialog has the same kind of leak. The comment says the dispute option is offered only for successful transactions, and the Success branch probably makes `AepsDetailDialog.disputeLayout` visible. Nothing hides it again, so opening a Failed transaction after a Success one can still offer a dispute. Setting it to GONE before the status check, for every transaction, fixes this.

In the dispute submit click handler, the offline case shows its snackbar on `detailDialog.rootLayout`. The user is on the dispute dialog at that point, so the message should go to `disputeDialog.rootLayout`.

`submitDispute` calls `response.body().getMOBILEAPPLICATION()` without checking for null. Retrofit returns a null body for non-2xx responses and for empty bodies, so an error reply crashes the app. `onFailure` only cancels the progress dialog, so a network failure leaves the user with nothing. In both cases I cancel the progress dialog, show `disputeDialog` again so the user can retry, and show a "Dispute could not be sent" snackbar. The dispute dialog is probably dismissed before `submitDispute` runs, which is why I show it again, but that still needs a look. I refer to the snackbar root through `DisputeDialog.rootLayout`, by class name. That looks like a static field, like `AepsDetailDialog`'s, but I should confirm it is the same view as the instance `disputeDialog.rootLayout` used in the click handler. A non-null body whose `getResponse()` is not "Success" keeps its current handling.

In the receipt PDF method, the `FileOutputStream` is opened inside the try and never closed. On an `IOException` the code only prints the stack trace, then goes on to close the document, restore the back control and try to open whatever file is on disk. That file may be partial or missing. Moving the stream into a try-with-resources closes it on both paths. On failure I delete the partial file, close the `PdfDocument`, make `detailDialog.backLayout` visible again (the method hides it before drawing), show a "Could not save the receipt" toast and return before the open step. The success path stays as it is: the document is closed after the try and the file is opened. The comment there changes to describe the new behaviour.

Tests should check these cases:
- Bind a holder with "Success", then rebind it with an unknown status. It should show that status in the original default colour.
- Open a Success transaction's detail, then a Failed one. The dispute layout should be GONE.
- Deliver a response with a null body and a failure callback. Neither should crash; progress is cancelled and the dispute dialog is visible.
- Force `writeTo` to throw. The receipt file should be gone, the back layout visible, and no viewer intent fired.